Calling disconnect on the general FSU SDK does not fully end what is running. An RSSI listener that was started keeps polling and reporting values after the link is gone. A connect that is still waiting for the link also keeps waiting: when it finally gives up, it can report a stale result or disturb a link that was opened since. After disconnect, nothing from the old session should report anything, and a new connect should work cleanly. The tests should also check that a motor's write flag and action come back intact after a round trip.

Today disconnect in BleGeneralFsuSdk calls shutdown() on both executors. shutdown() only stops new tasks from being accepted; it does not interrupt tasks that are already running. The RSSI task catches InterruptedException around its one-second sleep and only prints the stack trace, so even an interrupt would not stop it. The connect task busy-polls isDescriptorWrite and isDisplayGattServices until TIME_OUT passes, and nothing can end it early. Those two flags are also plain fields that the Bluetooth callback thread writes and the polling thread reads, so the reader may never see the change. A connect that is abandoned and then retried leaves the first task running, and when it times out it probably reports a failed connect over the new link.

I plan to switch disconnect to shutdownNow(), which interrupts the running task. The connect loop will check Thread.currentThread().isInterrupted() on each pass and return, and the RSSI loop will return when it catches InterruptedException. destroy should stop the RSSI executor the same way. The two flags become volatile. I could add a separate cancel flag, but the executor already gives us interruption, and using it avoids new state that connect would then have to reset. Because the connect loop never sleeps, it only sees the interrupt through the flag check, so that check has to sit at the top of the loop. The plus and simple SDK classes share the same pattern and need the same treatment.

The tests need a way to assert that something did not happen, so Results gets count(name), which counts calls that have not been awaited yet. In upgradeTransferAndRssi, after disconnect I wait longer than two listener periods and expect no rssi calls. A new test starts a connect at a MAC where no unit answers, disconnects, attaches the unit, and connects again with a 1000 ms time-out. I await one successful connect. After 1500 ms, which is past the first connect's time-out, I expect no further connect reports, and getFsuInfo still has to succeed on the new link. The time-out goes back to 10000 in a finally block.

The motor round trip now sets write and checks that isWrite and the MOTOR_OPEN action both come back.